Taking a photo with the camera fails on newer Android versions, such as when adding a group image or an ad picture. The capture intent is given a file:// address for the output, and the system rejects that. The camera flow should work on current devices and keep working on older ones. The same issue appears on every capture screen in each app variant.

Right now AddGroupFragmentCopy builds tempPhotoPath under FileUtils.DCIMCamera_PATH and passes Uri.fromFile(new File(tempPhotoPath)) as MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file:// URI to another app through an intent probably raises FileUriExposedException, so the camera never launches. I want one shared helper, PhotoUtils.cameraUri(context, file), in each app's util package. It should return a content URI from a FileProvider on newer API levels and fall back to Uri.fromFile on older ones. That is better than patching each call site with its own version check, because HomeActivity, EditTopAdActivity, RecordingActivity, TopAdDialog and the KSY fragments all repeat the same few lines.

The URI is still saved as a string under web_card_camera_uri and used later. I need to check whether the result handling reads the photo back through tempPhotoPath or through the URI, since content URIs can't be opened as files. The provider also has to be declared in the manifest with a paths entry covering DCIMCamera_PATH, and the camera app may need a write grant on the URI. A test should confirm that capture starts without a crash on API 24+ and that the saved file then loads.